Calling clone() on MT501SequenceB2FinancialInstrumentAccount gives back an object with none of its own fields: the 16R and 16S markers, quantity, balance, party and account are all missing. The same is true of its nested Field16aType and Field16aType1, whose r and s values are lost. A shallow copy should carry every field over, sharing the same child objects, so that code which clones a sequence gets the same content back. The comments on clone() and cloneDeep should also describe this sharing correctly. Related MT sequence classes need the same fix.

Right now the copy constructor of MT501SequenceB2FinancialInstrumentAccount only calls super(clone). That means field16R, field36aQuantityOfFinancialInstrument, field93aBalance, field95aParty, field97aAccount and field16S all stay null in the new object. clone() goes straight through this constructor, so it returns a hollow copy. The nested Field16aType and Field16aType1 have the same gap: their copy constructors drop r and s. The comments in the class describe this as intended. clone() says child fields are "copied by the superclass copy constructor", and cloneDeep's parameter is described as an "empty new object". But the superclass cannot know about fields declared in this subclass, so nothing ever fills them.

My plan is to have each copy constructor assign the class's own fields from the source, by reference. clone() is documented as a shallow copy, and cloneDeep is the path meant to produce independent children. So the constructor only needs to share references and should not clone anything itself. Some of the related classes clone selected children in their constructors, such as field93aBalance. For this class, plain sharing keeps clone() honestly shallow and avoids paying for copies that cloneDeep would probably replace anyway. Null fields need no special handling, because assigning a null reference is fine.

There is one dependency to check. cloneDeep(ComplexDataObject) now receives a populated shallow copy instead of an empty one. I still need to read it to confirm that it overwrites every field with a deep copy, including fields that are null in the source. It must not skip non-null targets or append into them, or the deep copy would keep shared children. Once that is confirmed, I will change the wording: the clone() comment will say children are copied by reference, and the cloneDeep javadoc in the outer class and both nested types will say "shallow copy to clone into". The sibling MT sequence classes and their nested Field16a and Field35B types get the matching assignments, including b where it exists.

A test should build a populated MT501SequenceB2FinancialInstrumentAccount and call clone(). It should assert that every getter on the copy returns the same instance as the original. It should do the same check for r on Field16aType and s on Field16aType1. It should also call cloneDeep and assert that the child objects are equal in content but are distinct instances, so that changing the deep copy's children does not affect the original.